The click listener for the LanriVel screen still depends on helpers and types whose names are meaningless: `i_2`, `f2.a_2`, and the static checks in `ia.a_2`. It also calls `FileUtils`, which no longer matches the Kotlin utilities file the rest of the app now uses. As long as this file keeps those references, it does not line up with the other files being moved to the real AndroidX and Kotlin runtime types. I want it to use the standard library types so it is readable and stays consistent with the rest of the code. The four click behaviours must not change.

The listener picks one of four behaviours by a case index. Case 0 casts the context to an activity type named `i_2` and calls `onBackPressed`. Case 1 casts it to `BaseActivity` and writes `suggest_nearby_share` as false to the shared preferences. It then reads `binding` as `f2.a_2`, checks that it is non-null, casts it to `LanriVelBinding` and animates `clSuggest` out over 300 through `FileUtils.animateOut`. Cases 2 and the default start `SelectFileActivity` or a chooser for the `RECEIVE_NEARBY` intent. Every branch first runs a null check through `ia.a_2.g`, `.d` or `.f`, and what those names mean is unclear from here.

The other files moving in step use `ViewBinding`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `FileUtilsKt`. So I map each call across one for one. `g` matches `checkNotNullParameter`, `d` matches `checkNotNull`, `f` matches `checkNotNullExpressionValue`, `i_2` becomes `ComponentActivity` and `f2.a_2` becomes `ViewBinding`. The `androidx.activity` import now names `ComponentActivity`. I keep the call order and messages exactly as they are, so the behaviour doesn't move. In particular, the preference is still written before the animation starts.

Several things still need a look. `BaseActivity.binding` has to be typed as `ViewBinding`, or at least assignable to it. `FileUtilsKt.animateOut(int, View)` has to exist with that parameter order. `LanriVelBinding` has to implement `ViewBinding`. The casts stay unchecked, so a context of the wrong type still throws ClassCastException only when the view is clicked, and I am not changing that here.

A test should check that case 1 stores false under `suggest_nearby_share` and hides `clSuggest`. It should check that case 0 triggers back navigation. It should check that case 2 and the default launch the expected intents.